When a settings page is open in SettingsActivity and the device is rotated, that page should still be shown after the activity is recreated, with its content filled in. Right now nothing checks this. A user who rotates while reading a page like About should not lose their place or see an empty page.

SettingsActivity takes the page to open from the "screen" extra. Pages are looked up through PageRegistry by class name, and the page fragment is probably added to the support fragment manager under a tag equal to that class name. After a configuration change the fragment manager restores fragments by itself. If the activity re-adds the page on every create, or the restored fragment is not bound to its page again, the user may see a duplicate page or an empty one. I want a regression test that pins down the working behaviour and guards it.

The test should build the activity with a Robolectric ActivityController, because it can call recreate(), which simulates a rotation. After recreate, it idles the main looper and checks two things. First, a fragment tagged with AboutSettingsPage's class name is found on the new activity. Second, the About page from PageRegistry still shows content: its first item's summary reads "v2.23.6". If the version string changes, this check has to be updated too.